The menu opened at startup fills the screen, but nothing checks that it can really be drawn. We want the start-up test to render the menu into an actual bitmap. It should do this on a display exactly the size of the placeholder menu image (180 x 320 px), so that a failure in the drawing path, for example in scaling the background, is caught instead of going unnoticed.

Today j01_start_opens_the_menu_full_screen checks only layout facts. It checks the requested portrait orientation, that the menu's height matches the display, that Screen.full_w(1) equals the display width, and that there are five players. It never draws the menu, so the rendering code runs in no test. Under Robolectric's default graphics mode, drawing on a Canvas does nothing, so a real pixel path needs native graphics. I will enable it on this test only, with @GraphicsMode(NATIVE), and leave the other tests as they are.

For the draw I pick the case where the display matches the placeholder image one to one. I set the qualifiers to w180dp-h320dp-mdpi so that dp equals px, restart through start_menu(), and draw the fresh menu into a 180 x 320 ARGB_8888 bitmap. The test passes if the draw does not throw. That is a weak check, but it exercises the code. If the draw fails at exactly this size, the menu code probably needs a fix too, perhaps in the scaling, and that still needs a look. The restart has to come after setQualifiers so the new size takes effect. A later test could check pixel colours, such as CONTROL_PANE, now that real drawing works.